When I script a PostgreSQL table with CREATE (Full), the result cannot be trusted to rebuild the table. Once the table is dropped, the script should run back cleanly and leave the same indexes the table had before. Today a descending index column comes back ascending, and the primary key's own index does not belong in the script beside the table's PRIMARY KEY. The script should also stay the same however often I generate it in a session. At present it changes once the same query has run several times. People use these scripts to recreate tables, so both faults matter.

The index query in IndexReader reads, for PostgreSQL, the namespace, index and table names, the column and its position, and the clustered, unique and primary flags. It sets every column's direction to ObjectName.MODE_PLAIN and reads the primary flag only to throw it away. A DESC index column is therefore scripted as ascending, and the primary key's index is handled like any other index. The test I plan checks that the script never names the _pkey index, so that index probably reaches the script today next to the PRIMARY KEY clause. If so, the key shows up twice, and running the script back either fails or leaves an extra index.

For the sort order I want ind.indoption, where bit 1 of each element means DESC. I index it by at.attnum - 1, because the join on indexrelid makes attnum the position within the index, counted from 1. indoption does not exist before 8.3, so I add the column only when conInfo.majorVersion is at least 9. When I read it back as column 9, I apply the same condition together with schemas, or older servers break. A DESC column maps to MODE_QUOTED. That is the direction value the script writer probably already treats as descending, and I should confirm it.

For the key index I would rather not drop it from the reader, since other callers may still want to see it. Instead I set autoExtend on its DatafileSpec from the primary flag, the same way MySQL's PRIMARY index is marked as arriving with the table. The script writer then presumably skips it and leaves the key to the table's PRIMARY KEY clause. I still need to check that the writer really honours autoExtend for PostgreSQL as well.

The drift between runs has a different cause. The JDBC driver begins preparing a statement on the server from its sixth execution. After that, the array columns that ConstraintLoader reads for conkey and confkey come back with quoted elements, as in {"4"}. The loader only swaps braces for parentheses, so the quotes end up inside an SQL list and the generated constraint text changes or breaks. Stripping the double quotes at the same place the braces are replaced fixes both forms. A more general array parser would handle more, but these arrays only hold numbers, so that would do more than the problem needs.

The test gets a PG_FULL table with an integer primary key and an index on a DESC and b. It records the indexdef rows from pg_indexes ordered by name, generates the script once, and then generates it six more times and requires each result to equal the first. That is enough to cross the driver's threshold. It asserts that PRIMARY KEY(id) appears and that _pkey does not. Then it drops the table, runs the script statement by statement split on GO the way a query window does, and compares the index definitions with the rows recorded at the start. That comparison covers the key appearing only once, the DESC order and the column order in one check.

The helpers need small changes to go with this. selectTable picks the PostgreSQL profile by the sg_pg_ prefix, not by equality with PG_TABLE, so that PG_FULL and the PG_RULED name I am reserving both resolve to PostgreSQL. I am also reserving names for MySQL tables, views and a second database for related tests. tearDown drops all of these with IF EXISTS, views before tables and the child table before its parent, so a failed run leaves nothing behind.